Several content lambdas and merged lambdas refer to the layout node's maker and property setters through LayoutNodeKeys, using names the class does not define, such as nodeFactory, createOneShotScope, init, CtorFactory, setLocalScope, SetMeasurePolicy, Reapply, CONSTRUCTOR and SET_MODIFIER. So those screens do not build. Every one of those names should resolve to the existing factory instance or property constant, with a static type the callers accept, so the screens compile and emit layout nodes as before.

LayoutNodeKeys already exposes a few NodeProperty constants under friendly names: setKeyHash, onAttach and setModifier. The lambdas, though, read other names from it. They do not all use one naming scheme. There are camel-case names from the content lambdas, names from the merged lambdas, and upper-case names like SET_MEASURE_POLICY and SET_INT. I keep one class as the place callers look and add static final aliases there. Each alias points at LayoutNodeFactory.INSTANCE or at one of the NodeProperty constants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ATTACH_NODE or SET_MODIFIER. No new objects are created, so node behaviour cannot change.

The declared type of each field matters as much as its value. The merged lambdas hand their setters to ReusableNodeUpdater.updateReusable, which wants NodeSetterKey and CompositeKeySetter. So those aliases are typed that way, and NodeProperty has to implement both interfaces. The content lambdas go through NodeUpdater with NodeSetter and NodeAction, and the factory aliases are typed NodeFactory.

I map each name by the position it is used in, not by what the name suggests. setCompositeKeyHash, Reapply, init and SET_RESET all land on ATTACH_NODE. SET_DENSITY and setLocalScope land on SET_LOCALS. SET_INT, setHash and createOneShotScope land on SET_KEY_HASH. The names are unclear, so each of these pairings still needs a look against its call site.

A test should check that every alias is the identical instance of the constant it maps to. It should also check that the screens using these names compile and attach nodes with the right key hash, locals and modifier.